The filter screen's binding base class has fields whose names don't match the views they hold. A field called tvStopsLabel is a RecyclerView, rvTimes is a RelativeLayout, tvPriceMin is a SeekBar, and rvAirlines, rlPriceRange, sbMinPrice and sbMaxPrice are plain TrpTextViews. Anyone wiring up the filter UI gets the wrong widget, or has to remember which misleading name points where. Each field should be named for the view it holds, with its type matching that name, so that screen code reads correctly and a wrong reference fails to compile.

FilterBindingBase declares a final field for each view in the filter layout and fills them all in its protected constructor. The names and types are crossed. The two RecyclerViews are called tvStopsLabel and tvFooter. The RelativeLayout is called rvTimes. The two SeekBars are tvAirlinesLabel and tvPriceMin. Meanwhile rvAirlines, rlPriceRange, sbMinPrice and sbMaxPrice are declared as TrpTextView. The names themselves use the usual prefixes, and there are as many of each as there are views of that kind: rv for lists, rl for the relative layout, sb for seek bars, tv for text. So the names were probably paired with the wrong slots. Why the pairing went wrong is unclear. What matters is that every consumer reading these fields gets a view of a different kind than its name promises.

The fix is to put each name back on the view of its kind. The RecyclerViews become rvAirlines and rvTimes, the RelativeLayout becomes rlPriceRange, and the SeekBars become sbMinPrice and sbMaxPrice. The freed tv names go on the TrpTextView fields: tvTitle, tvPriceMin, tvPriceMax, tvStopsLabel, tvTimeLabel, tvAirlinesLabel, tvReturnLabel, tvApply, tvEmpty and tvFooter. Other fields already match and keep their names and types: btnFilter, the llTimeRange fields, srcMain, headerLayout, tvDepartLabel, tvClose, the three tvTitle* range fields and the three View lines.

I also want the declaration order, the constructor parameter order and the assignment order to follow one sequence, grouped by type. Keeping the old parameter order and only renaming would be the smaller edit. But it would leave the text-view parameters scattered and make the constructor harder to check against the layout.

The risky part is the constructor. Its parameters are positional, and many share a type. Fifteen TrpTextView parameters now come in a new order; for example, tvTitle comes right after headerLayout and before tvPriceMin. Whatever calls this constructor, probably the concrete binding implementation, must be updated to pass views in the new order. The compiler will reject a RecyclerView passed where a SeekBar is expected. It will not notice two TrpTextViews swapped with each other, so I have to check each of those positions against the view ids by hand.

Callers elsewhere need a look too. Fragment or activity code that reads binding.tvPriceMin today treats it as a SeekBar and will now get a TrpTextView. Code using rvAirlines as a text view will now get a RecyclerView. Those call sites will mostly fail to compile, which is useful, but each one has to be rewired to the field that means what the code intends. Related bindings such as BaseFilterBinding and HotelBookingResultBindingBase have the same kind of crossed names and are being straightened in the same way. I should keep the naming conventions consistent across them.

A test should inflate the filter layout through the binding. It should check that every field is non-null, has the declared type, and has the id its name implies: rvAirlines is the airlines list, sbMinPrice and sbMaxPrice are the two seek bars inside rlPriceRange, tvPriceMin and tvPriceMax are the price labels, and so on. The check on same-typed TrpTextView fields, like tvTitle versus tvPriceMin and tvApply versus tvEmpty, matters most, since the compiler cannot catch a swap there.